Custom views such as NotificationItemView read their styleable arrays through a separate ResourceIds class rather than the generated R class. They should read their attributes straight from R, so styleable references come from one consistent place and the extra indirection goes away.

Today NotificationItemView passes ResourceIds.styleable.MessageItemView to obtainStyledAttributes. It already imports R for other resources, so the file pulls from two resource classes. I want it to use R.styleable.MessageItemView directly and drop the ResourceIds import. The same swap applies across the sibling views: OrderStatusView, TagView, LineView, SortView, SimpleTitleBar and the Personal* views. Where a file imported only ResourceIds, such as TagView, LineView and SortView, the import becomes R. SortView also uses ResourceIds for its layout and ids, so those need the same switch. Whether ResourceIds can be deleted afterwards still needs a search for other users.

The risk is index order. The reads use hard-coded positions, 7 for the title, 3 for the hint and 6 for the icon. If R.styleable.MessageItemView orders its entries differently from ResourceIds, each read returns a different attribute. I need to confirm the orders match, or switch to the named R.styleable constants, as PersonalItemView already does. A test should inflate the view and check that title, hint and icon come through.